The login screen toolbar updater is written against a custom navigation destination type and reads its id as a plain field. The rest of the app navigates with AndroidX Navigation, so the updater cannot be handed the real current destination. It should take the AndroidX NavDestination directly and keep deciding toolbar visibility and title from that destination's id exactly as it does now.

Right now bindLoginScreen in LoginScreenUpdater takes a navigation.Destination and reads navDestination.id directly. It uses that id twice. The first use is a long equality check that leaves the whole toolbar hidden, with no title, for loginLandingFragment, otpVerificationV4Fragment, phoneLoginV4Fragment, loginSignUpMainFragment, introRegisterFragment and webViewFragment. The second is the switch that picks per-destination behaviour, such as loyaltyLoginContainerFragment swapping the back arrow for the quit button. The caller probably gets the destination from a NavController destination-changed listener, which yields androidx.navigation.NavDestination. NavDestination exposes its id through getId() rather than a public field. I could write an adapter that copies the id into the custom type, but that keeps a parallel type alive for no benefit. Switching the parameter type and the import is simpler.

The change is mechanical. I replace the import, change the parameter type, and turn every navDestination.id into navDestination.getId(). That covers all six comparisons in the hidden-toolbar check and the switch selector. The R.id constants used in the comparisons and case labels are unchanged, so behaviour should stay identical. Callers of bindLoginScreen still need a look, to confirm they now pass the NavDestination. A test should drive bindLoginScreen with NavDestinations carrying each of the six hidden ids and confirm that only ivBack is made visible. It should also confirm that loyaltyLoginContainerFragment shows the toolbar and takes its branch.